The profile photo loader drives image loading through cryptic calls such as `d.b.a.n.a(...)`, `.a(...)`, `.d()`, `a_6`, and by assigning a raw `m` field. Nobody can tell what it does. It should read as ordinary Glide usage, matching the other image-loading code, and behave the same.

Today the `run` method checks that the activity is neither finishing nor destroyed. It then builds a `File` from `SignUpActivity.getPhotoPath`, stores its Uri, and starts a request chain whose calls are single letters, plus `a_6`, on `d.b.a.n` and `d.b.a.c_2`. That chain loads the Uri, converts it to a bitmap request, applies a `CropCircleTransformation`, sets `ImageLoadListener5` through the `m` field, and targets the sign-up photo view. The adapters and the match toast are moving to named Glide calls such as `Glide.with`, `load`, `asBitmap`, `transform`, `listener` and `into`. I want this class to match them, so the loader stops depending on the unclear `d.b.a` types.

I keep the same sequence of steps and swap each opaque call for its named equivalent. Setting the listener through `listener(...)` instead of writing `m` directly should be equivalent, but it still needs a look. Unlike the adapters, this request sets no centerCrop, disk cache strategy or placeholder, and I don't add any. A test should confirm the circular crop, that the listener fires, and that no load starts once the activity is finishing.